After I send a proof photo for one product and then open the upload screen for another product, the first photo is still held. Tapping next then sends that photo as proof for the wrong product. Each upload screen should start with no photo, and sending should be refused until the user picks one.

The upload screen (product_upload, which extends nb_MainActivity) keeps the chosen picture in rotatedBMP. That field probably outlives the activity, likely because it is static. onCreate never clears it, so a second upload screen in the same process starts with the previous bitmap. Tapping next then passes the missing-photo check and sends the stale photo. I will reset rotatedBMP to null at the start of nb_MainActivity.onCreate, and product_upload inherits that. I could instead clear it after a successful send, but that would miss a screen the user leaves without sending. Clearing on creation covers every path.

In the products test, I open the second product's upload screen and tap next right away. The test then expects the error406 toast, not a send. The display board opened from that screen must show buy_prove as GONE, because no proof exists for this product yet. After that, a proof with a new colour is sent and checked against FB45A0001.